On the lock detail screen, tapping the first door button after the second one opens the wrong door if the second press stopped early (e.g. Bluetooth off). Also, each key refresh ("open" response) leaves the old device-list updater running and the Bluetooth result listener tied to stale state. Both door buttons should target their own door, and refreshing should replace the list cleanly.

In the "open" branch of the response handler I create a new DmsKeyAdapter and call initDatas, but the previous adapter's merge loop is never stopped, so it keeps running alongside the new one, and the blueLockCallBack registration on blueLockPub isn't renewed. I plan to stop the old adapter's update loop and remove the callback before rebuilding, then start the new adapter's loop and re-add the callback afterwards, so exactly one of each is active. Whether initDatas itself registers anything that would double up still needs a check, as does whether stopUpdateView is safe to call on an adapter that never started.

For the buttons, ruzhu_kaimens sets lock = 1 before the Bluetooth check, and ruzhu_kaimen never sets lock at all, so an early return leaves 1 behind and the next first-button press acts on door 1. Making ruzhu_kaimen set lock = 0 first is simpler than moving the assignment below the checks in both branches. A test should press the second button with Bluetooth off, then the first, and assert lock is 0; and after two "open" responses only one update loop and one callback should be active.